The generated view-binding classes, including MenuPrintZadnjiRacunRowBinding, depend on a project-local ViewBinding interface and ViewBindings lookup helper. Other binding classes depend on other local helpers. They should use the standard AndroidX view-binding library instead. That gives every binding one consistent, supported contract, so they all work with AndroidX tooling and code that expects androidx.viewbinding.ViewBinding.

Right now MenuPrintZadnjiRacunRowBinding imports ViewBinding and ViewBindings from a local `binding` package. It calls `ViewBindings.findChildViewById(id, rootView)`, with the id first. Sibling bindings use still other helpers whose names are unclear, such as j1.a_2/b_2 and bindings.BindingRoot/ViewLookup. Each wraps the same child lookup. I want every binding on the AndroidX artifact, so I'll switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Keeping the local copies would only leave several parallel contracts to maintain.

The AndroidX helper takes its arguments in the order (rootView, id), the reverse of the local one. So every call for imageView_edit and tv_edit has to swap them. A leftover unswapped call should fail to compile, since the id and the view are different types. The missingId control flow and check order stay the same. The module probably needs the viewbinding dependency, and the old local helper classes probably need a look to see whether anything still uses them before they go. A test should bind a row missing tv_edit and check that the exception still names that id.